The Scheduled tab in the task manager shows each scheduled task as a bare generic card. It has the query, the raw schedule type (such as "daily"), a switch, and play and delete icons. You can't tell when a task actually runs, which run conditions apply, or what it will do. Each scheduled task should get a proper card instead. It should show its title and enabled state, the schedule in plain words (date, time, weekdays, day of month or event), its conditions, recent runs and first steps. It also needs clear buttons to view or edit the configuration, run it now, and delete it.

Right now `ScheduledTasksTab` renders every `ScheduledTask` through the shared `TaskCard`. It passes `task.config.userQuery` as the title and `task.config.schedule?.type ?: ""` as the subtitle. Tapping the card calls `onViewConfig` with `configText(task.config)`. The trailing slot holds a `Switch` bound to `task.isEnabled`, a PlayArrow `IconButton` for execute-now and a Delete `IconButton`. So the user sees the internal type string and nothing about times, conditions or history. That is the gap: `TaskCard` is a generic layout and was never meant to carry schedule details.

There is already a dedicated `ScheduledTaskCardContent` composable lambda that lays out a header row with the title, a status row and the enable switch, then a condition row and outlined buttons. Rather than grow `TaskCard` with schedule-only slots, I wrap that content in a small `ScheduledTaskCard` composable. It puts a full-width `Card` with horizontal padding 12.dp and vertical 4.dp around it. It hands over `NoArgAction` wrappers for toggle, edit-schedule, view-config, execute and delete, plus a "MM-dd HH:mm" `SimpleDateFormat` for run times. The status color is `colorScheme.primary` when enabled and `outline` when disabled. It goes in as `statusColor.value.toLong()`, whose exact meaning on the receiving side still needs a look. `ScheduledTasksTab` then just builds this card per task. For now edit-schedule routes to the same `onViewConfig` call as view-config, since the config screen is where the schedule is edited.

The schedule needs to read as words, so I add a `scheduleText` composable keyed on `schedule.type`. "once" formats `scheduledAt` as "yyyy-MM-dd HH:mm". "daily" and "monthly" use `time` and `dayOfMonth`. "event" uses `eventTrigger`. Anything else falls back to `s_schedule_none`. For "weekly" I map `daysOfWeek` to names from the `s_day_names` array, falling back to the single `dayOfWeek` when the list is empty. An index outside the array prints as the number rather than crashing. The old code guarded a null schedule with `?.`. `scheduleText` takes a non-null `TaskSchedule`, so I have to confirm that `config.schedule` can no longer be null before passing it straight through.

Other pieces have to line up. The `s_schedule_*_at`, `s_schedule_none` and `s_no_conditions` strings and the `s_day_names` array must exist in resources. The composable singletons need lambdas for the no-conditions chip, the schedule surface, the "View configuration" edit button and the run button. The conditions model gains `isInverted()`, true when `matchMode` is "any", so the card can show whether conditions combine as any or all. The content's layout references also need to point at the current arrangement and alignment holders. `MaterialTheme` has to be imported here.

One behaviour shift matters for tests. The title text is no longer the tap target that opens the config. The config opens from the "View configuration" button. The switch is no longer the fourth anonymous clickable either, so the test should find it by the task's title.

The tests should pin down that clicking "View configuration" on a scheduled task starts `TaskConfigActivity` with `config_json`, and that the edited result is saved back. They should also check that toggling the switch on a disabled task sets an alarm, shows "Scheduled (1)" and persists `isEnabled` as true. It would also help to check the schedule wording for each type, including weekly with an empty `daysOfWeek` list, and the no-conditions chip.